The right-aligned text message holder still binds against the old chat item model, while the other conversation holders now take the new conversation item type. It should bind the new items so the adapter builds and text bubbles keep their position-dependent corner shapes.

Today `TextMessageHolder.bind` takes a nullable `ChatItem`. It ignores anything that is not a `ConversationMessage`, picks the bubble drawable from `chatItem.kind.ordinal`, and writes the body and background only when the item is not one of the image, sticker or text-bubble types. The sibling holders (`ImageMessageHolder`, `SquadHolder`, `MessageViewHolder3`, `ProfileViewHolder`) now override `bind(ConvoItem)`, so this override no longer matches the base signature. It also still refers to `kind` and to item classes the new model replaces.

I will change the parameter to a non-null `ConvoItem` and drive the drawable choice from `backgroundType?.ordinal`, the same way `ImageMessageHolder` does. The guard against non-conversation items stays as it is. Because `backgroundType` is nullable, a missing value falls through to the default branch of the `when` rather than crashing. The media exclusion needs rewriting in terms of the new item types (`ImageMessage`, `TextItem`), and I should check that every media kind the old check covered, stickers included, is still excluded. A test should confirm that ordinal 0 yields `bubbleCorners`, that a null background type reaches the default drawable, and that non-conversation items leave the view unchanged.